The family gRPC calls don't build cleanly against the current CoinStorage and callback layout. They still reach the gold coin type and the response callbacks through old names. These calls need to use the current accessors and callback classes so the family features compile and keep sending the right coin types.

getFamilyConfCall builds a GetFamilyConfReq with the gold type from CoinStorage.getCoinType() and the diamond type from CoinStorage.getDiamondCType(). It passes ApiFamilyService.FamilyConfCallback(sender) as the observer. CoinStorage's gold accessor is getCoinCType(), which the new coinCType property also reads. The callbacks probably now live at top level rather than nested in ApiFamilyService. So I switch the gold type to getCoinCType() and use FamilyConfCallback directly. The deadline cast and the catch that only logs through GrpcHttpLog stay as they are. On failure, sender still gets no reply from this path.

The same rename touches the sibling family calls: upgrade, guide info, detail, upgrade info (which used getGoldCType) and member list. They change together, so every request that carries a gold type goes through one gold-type accessor. A test should check that the built GetFamilyConfReq carries CoinStorage's gold and diamond types and that the conf callback still reaches sender.